Logging an event whose value is plain text instead of a JSON object, such as "finished the tutorial", currently fails inside the SDK's event logging. Such events should still reach the analytics backend, AppsFlyer and Facebook, simply without parameters, so that games passing free-form strings do not lose events.

Sdk.logEvent hands the raw value to Gson twice. Top1Analysis parses it as a JsonObject for eventParams.params, and the AppsFlyer branch parses it into a raw HashMap. A null or empty value already yields null, but a string that is not a JSON object makes Gson throw a JsonParseException. Nothing catches it, so the event never goes out. I could pre-validate the string or try to wrap it as an object. The simplest behaviour that matches the existing null case is to catch JsonParseException at both parse sites and leave params or eventValues null. That keeps the AppsFlyer comment accurate once I add "non-object" to it. Facebook gets the unparsed string anyway, so it should be unaffected.

In AnalysisTest I extend the level-up test to pin this down. After logEvent("tutorial_done", "finished the tutorial"), exactly one received event arrives, and its params are null. AppEvents logs json=finished the tutorial with value=1, and AppsFlyer logs trackEvent tutorial_done null.